CertificationPhoneView no longer compiles. BaseLayout is now imported from one shared package, and the image-code listener type that VerifyImageCodeDialog expects has moved. The view should build against both again so phone certification keeps working when an image code is required.

Today CertificationPhoneView imports BaseLayout from com.veldezo.zendanix.sdk.ui. Other views in the SDK now take it from com.veldezo.zendanix.sdk.base, so the ui import probably no longer resolves. When the send-code request needs an image code, the view builds a VerifyImageCodeDialog with the phone number and type "0". It then passes setOnDialogClickListener an anonymous VerifyCodeView.ImageCodeListener. VerifyImageCodeDialog's setOnDialogClickListener takes an ImageCodeDialog.ImageCodeListener, so that type no longer matches.

The fix is to repoint the import at the base package and instantiate ImageCodeDialog.ImageCodeListener. The existing onCodeEntered override stays as it is, since it already matches the callback name used elsewhere. I'm changing only the references, not adding an adapter or alias, so that every view uses a single listener type.

I still need to check that ImageCodeDialog is imported or fully qualified in this file. The dialog's comment says the listener is read only when the dialog is first shown, so it must be set before show(). A compile check and a manual run of the image-code path should confirm onCodeEntered fires.